The camera screens all launch the permission screen the same way, yet each calls it by a different method name: requestPermissions, startWithPermissions, startActivityForResult, startPermissionsCheck, a, startPermissionActivity. They should share one consistent entry point so the permission flow stays predictable and easy to maintain.

In this activity, onResume and the photo-button click handler both check permissionsChecker.lacksPermissions(cameraPermissions). When the camera permission is missing, they call PermissionsActivity.requestPermissions with request code 0. The result comes back through onActivityResult under that code. Other camera activities reach the same screen through differently named static methods. That mix is the problem. I'm settling on a single static launcher, startForResult(Activity, int, String...). It starts PermissionsActivity via ActivityCompat.startActivityForResult and returns resultCode 0 when every permission is granted and 1 when any is denied.

Here the change is only the call name at both sites. The request code stays 0 and cameraPermissions stays the same, so onActivityResult handling is unaffected. Because onResume relaunches on every resume, a denial still reopens the screen. Every other caller needs the same rename, and any reference to the old method names in comments should be updated. A test should check that denial yields resultCode 1 under request code 0, and grant yields 0.